The app component passes the image compressor the same collaborators it gives the other image classes: the loader, transformer, bitmap loader, image getter and settings store. Today the compressor only accepts a context, so that wiring doesn't fit. It should accept them without changing how it encodes.

BitmapCompressor takes only a private Context and implements ImageCompressor, whose compress turns a Bitmap into bytes using BitmapSettings. The other image classes being added, such as the view models, FilterProcessor and ImageRepository, all take their collaborators as public @JvmField constructor parameters: DataStore, FilterDataStore, BitmapLoader and so on. The component probably builds BitmapCompressor the same way, handing it its loader, transformer, bitmap loader, image getter and settings store. Encoding uses none of these, so I don't want compress to depend on them. I'll add them as nullable @JvmField vals that default to null and leave a comment saying they are unused. That way, existing callers that pass only a context still compile. The type M2.j_2 for the loader has an unclear name, so I'll use it as it is.

I still need to check how the component constructs the compressor, so the arguments line up in position or by name. Default null lets any of them be left out. A test should confirm that compress gives the same bytes whether the extra fields are set or null, and that a context-only construction still works.